The share-or-edit habit dialog looks up its cancel, edit and share views with nullable lookups. If a view is missing from the layout, the failure appears later as a vague null error. Lookups should fail immediately with a clear message naming the missing view.

In ShareOrEditHabitDialog, each of tvCancel, tvEditHabit and tvSharaHabit is a property getter that calls findViewById on every access. That call returns null when the id is not in the inflated layout. The dialog then hands that platform-typed result to click handlers, so a layout typo or a missing view only breaks on first use, and the error says nothing about which id was absent. Switching the getters to requireViewById keeps the same lazy per-access lookup and the same generic types. The difference is that a missing view now throws at lookup with a clear reason, and the getters return non-null types.

The same swap is being made across other dialogs and activities in the project, so this file should follow that pattern and not use lateinit fields or binding. One edge case is access before the content view is set. That now throws where it used to return null, so I should check whether any caller reads these views before the layout is inflated. requireViewById also needs a high enough API level on the Dialog class, which I still need to confirm against the project's minSdk. A test should show that the dialog opens and that each of the three views resolves without throwing.